The online search fragment keeps its own private copies of two server result codes, one for "answered" and one for "no connection". The service that runs the requests already defines these same codes. If the service's values ever change, the fragment will quietly misread statuses and show the wrong message. The fragment should read the codes the service defines, so that one definition holds for both.

Today OnlineSearchFragment declares private DONE = 100 and NO_CONNECTION = -2. When a search finishes, it compares connection.getStatus() against them. On no connection it shows TXT_ALERT_NO_NETWORK. On any status other than done it shows TXT_ONLINE_SEARCH_NOT_ANSWERED. Otherwise it fills the places list. ChromiumService holds the same two values, but they are package-private, and the fragment lives in a different package, so it cannot see them. That is probably why the copies exist. The duplication is the real problem: the numbers can drift apart without any compiler warning.

I will make those two constants public in ChromiumService, import the service, and compare against ChromiumService.NO_CONNECTION and ChromiumService.DONE. Then I delete the local fields. Only these two need to be public, so REFUSED, DOWNLOAD_KEEP_STORED and the others stay package-private. The values do not change, so behaviour stays the same. Other classes outside the service package may hold similar copies, and I still need to search for them. A test should check three outcomes: -2 gives the no-network message, 100 fills the list, and any other status gives the not-answered message.